After a configuration change such as dark mode or a language switch, the Remote screen is rebuilt, but the old remote's pager pages stay attached to the activity. The rebuilt screen can then hold two sets of pages, for example two Samsung cross pads. The old pages should leave with the screen that owned them, so only one live set handles key presses.

The pager adapters (RemoteFragmentAdapter, the Roku, LG, common and Samsung ones) all take the FragmentActivity, so every page is added to the activity's own fragment manager. When the activity is recreated, the remote fragment is rebuilt, but its pages are restored at activity level as well, and the new adapter adds its own pages beside them. I am changing each adapter to take the host Fragment instead. The pages then live in that fragment's child manager and go away with it. Other code that builds these adapters with getActivity() probably has to pass `this` now, and I still need to check each of those call sites.

The tests look pages up in the activity's manager only. Once the pages sit in child managers, that lookup would miss them. I am making RokuRemoteTest.fragment search recursively. It descends only into fragments that are added, since calling getChildFragmentManager on an unattached fragment throws. It still throws an AssertionError when nothing matches. LgRemoteTest has its own copy of this helper, so I am deleting that copy and having it import this one. A new Samsung test calls recreate and asserts that exactly one SamCrossFragment exists across the whole tree. It also checks that the up key still sends KEY_UP.